The logo dialog and the positive-button listener each expose a set of one-letter static methods (q, n, s, k and so on on the dialog; E, F, G on the listener). Each one does nothing but forward to the real accessor. The helper's obtainLogo* and obtainClickListener* methods go through these aliases. That makes the code hard to read and leaves several meaningless public entry points to maintain. I want the aliases gone and the helper to call the real accessors directly. Every helper method should keep exactly its current condition and return the same object it returns today.

Today each obtainLogoX method in the helper checks a level from KeyGuard, CodecGuard or getLayoutMask(). When that check passes, it calls a same-lettered static on LogoDialog, such as LogoDialog.q() from obtainLogoQ or LogoDialog.f() from obtainLogoF. Otherwise it returns null. All nine of those LogoDialog methods are one-line forwards to getLogoDrawable(). The three obtainClickListener methods work the same way: obtainClickListenerE uses getLayoutMask() <= 0, obtainClickListenerF uses CodecGuard.level() >= 0, and obtainClickListenerG uses BranchGuard.level() < 0. Each calls PositiveClickListener.E(), F() or G(), and each of those just returns getInstance(). The aliases add no behaviour. They only add names with no meaning, and I have to chase those names to see what a helper actually returns.

My plan is to point every helper call at the real accessor, getLogoDrawable() or getInstance(), and then delete the forwarding methods from both classes. Another option would be to keep the aliases and mark them deprecated. That still leaves twelve public methods whose names say nothing, and I don't see any reason to keep them alive. I also considered merging the helper methods, since after this edit several return the same thing. I won't do that, because each helper has its own guard and operator: some use < 0, some <= 0, some > 0, some >= 0, and they read different sources. The doc comment near obtainLogoQ also says callers cannot tell a skipped call from a real null or zero result. So each helper's name and condition stay exactly as they are, and only the expression in the true branch changes.

The edge cases follow from that. Every comparison has to be copied exactly. For example, obtainLogoN and obtainLogoO use CodecGuard.level() > 0, while obtainLogoJ, obtainLogoU and obtainLogoF use >= 0, and swapping one by accident would quietly change when null comes back. The return type stays Object everywhere. The listener helpers return the same object getInstance() returns, so whatever identity that method guarantees is unchanged. LogoDialog keeps getLogoDrawable() and getLogoGraphic(); getLogoGraphic already forwards to getLogoDrawable, and I'm leaving it alone here. I'm only touching the aliases the helper used.

Deleting public static methods breaks any other caller of them. Before I remove q, n, s, k, j, u, o, e, f from LogoDialog and E, F, G from PositiveClickListener, I need to search the whole project for other references, including reflective lookups by name. The helper exposes getMethodByName, which probably means some code resolves methods by string. If any callers remain, they have to switch to getLogoDrawable() or getInstance() in the same change.

A test should pin down, for each obtainLogo* and obtainClickListener* method, that it returns the same object as getLogoDrawable() or getInstance() when its guard condition holds. It should also check that the method returns null when the condition does not hold. The boundary value 0 deserves a case of its own, because that is where > and >= or < and <= differ. For the listener helpers, asserting identity with getInstance() confirms the shared instance still comes back.